The device command strings are typed out as raw literals in many screens: the code screen, the joystick screen, the tilt screen, the model list and the program download dialog. The same string repeats across files. The stop command alone appears twice in the code screen and, by its comment, is also sent when the joystick screen is destroyed. A typo in any one copy would silently send the wrong command, and nothing shows which mode or motion a value means. I want each command defined once, under a readable name, with every screen using it. What goes to the device must not change.

Right now the run button in CodeActivity picks a string by mStrInt. Values 2 through 8 map to literals such as "2c00deadbeefff1bc831" for mode 2 and "2c00deadbeefff1bc833" for mode 8. Stopping sends "2c00deadbeefff1bc83f", and onDestroy sends that same stop string again, but only while isRun is true. ActionActivity, GravityActivity, ModelActicity and ProgramActivity hard-code their own literals the same way. Some values are shared across screens. For example, "2c00deadbeefff1bc804" is the right turn in both the joystick and tilt screens. Nothing ties these copies together, and the mode numbers in the switch give no clue what each mode does.

I'll move every literal into named constants in ConstantsUtils in the utils package and reference them from each screen. Each screen then gets one import and a one-for-one swap, with no change in control flow. I considered a small enum or a method that builds the string from a command byte, since the strings share a common prefix. I'm not doing that, because it would change how the values are produced and make it harder to confirm that the bytes are identical. Plain string constants keep the exact text. One detail: ActionActivity's resume string uses an uppercase "C" ("...1bC836"), while every other string is lowercase. Unless I confirm how broadcastSendData or the receiver handles case, I'll keep BLE_ACTION exactly as it was written. Several names, such as BLE_MOVE_RIGHR_FORWARD, have an unclear spelling. Other screens reference them too, so I'll keep them consistent everywhere rather than rename them halfway.

Everything else has to change along with this: all five screens must switch over so that no stray literal stays behind. A test should check that each constant equals the literal it replaces. It should also check that CodeActivity still sends the same string for each mStrInt from 2 to 8, and still sends the stop string on stop and on onDestroy only when isRun is true.